The CVV check in the QR code checkout flow is hard to read. Inside a block that already requires a credit card, it still handles "no card" as a case, which suggests a path that cannot happen. Make the condition plain without changing checkout behaviour.

Today the outer check uses `payment.creditCard?.let { it.secureCode == null } == true`. That is true only when a card exists and its `secureCode` is null. The inner condition then tests `payment.creditCard == null || paymentRepository.isStoredCreditCardValid(payment.creditCard)`. Inside that block the card can never be null, so the first half is dead code. It also reads as if a missing card should count as valid. I'll write the outer test as an explicit `payment.creditCard != null && payment.creditCard.secureCode == null`. Then Kotlin smart-casts the card, and the inner test reduces to `isStoredCreditCardValid(payment.creditCard)`.

The smart cast only compiles if `creditCard` is a stable val on the payment type, which I still need to confirm. The result should be identical for all three cases. With no card, the whole block is skipped. A card with a null secure code goes into the `showCvvDialog` / `isStoredCreditCardValid` branch. A card with a non-null secure code is skipped. A test should pin down each of these, plus the valid-card versus invalid-stored-card split.